Several field descriptions in the Game class sit in a block of stray comments near drawPauseScreen instead of on the fields they describe: the scroll offsets, the 16 effect slots, script variable 22, the sprite draw lists, the list menu option ids, the point queue, cursor entry 16, and the active and selectable member arrays. Anyone reading a field's declaration misses what it means, and one note sits on cameraOffset, which it does not describe. Each note should live with its field's declaration, alongside any note already there, with behaviour unchanged.

At the top of Game the static state is declared with short doc comments. scrollX and scrollY say the scroll may be negative. countdowns says it is indexed by timer number. variables says which indices are saved. sortedActors says how slots split by state[15]. cursors says it is indexed by a widget's cursorSlot. The fuller explanations, though, are thousands of lines further down, after PRINT_AND_SHOW near drawPauseScreen, in a run of doc comments separated by blank lines. They describe the effect slots, index 22 of variables, the draw lists, optionIds, pointQueue, cursors entry 16, and activeMembers and selectableMembers.

Most of those comments have no declaration directly after them, so tools probably attach each one to whatever member comes next, or discard it. The first one is worse. It says scroll offsets are subtracted from world positions and passed to isOnScreen for culling, and it sits directly on cameraOffset. That is a single short, while the text speaks of offsets in the plural and matches scrollX and scrollY. As things stand, cameraOffset carries documentation for other fields, and the fields the text describes do not.

I want each piece of text beside its field. Where a field already has a doc comment (scrollX, countdowns, variables, sortedActors, cursors), I append the extra sentences to that comment instead of adding a second comment above the declaration, because only one doc comment attaches to a declaration. For variables I drop the old "Script variables;" lead-in and keep the index-22 note about updateActors, finishLanding and savedMapUnitCount. That avoids restating what the existing comment already covers. The effect-slot text goes on countdowns. It is the first of the four parallel arrays, and its comment already talks about counterFlags, so a reader meets the full slot layout there. optionIds, pointQueue and activeMembers have no comment yet, so each gets a new one. The member note names both arrays and both counts, so it goes on the first array, activeMembers.

I could have left the comments where they are and added pointers, or copied the text and kept the originals. Either way two places would describe the same fields and could drift apart, so I move the text. cameraOffset ends up with no doc comment at all. That is better than a wrong one, and its real meaning still needs a separate look.

The remaining block near drawPauseScreen turns into blank lines. I leave the blank lines alone except where removing a comment leaves obvious extra ones. Changing spacing around unrelated code adds nothing. I move the wording as is, apart from the variables lead-in, so the meaning does not shift during the move. Claims in the text such as "12 to 15 come from allocEffect" and "updateActors zeroes both counts before calling addSprite" go with it as they stand. Checking whether they are still accurate is separate work.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles, that a generated documentation build shows each note under scrollX, countdowns, variables, sortedActors, optionIds, pointQueue, cursors and activeMembers, and that cameraOffset no longer shows the scroll text. A quick search for each moved sentence should find it exactly once, so no duplicate stays behind.